When a paste is cancelled just as an item turns out to no longer resolve, the task can still pop that item's frame and record a result after cancellation. On resume, items already recorded as pasted are wiped out. Cancellation should leave the paste state untouched, and a resumed paste should keep every earlier pasted item so that all of them are reported.

Right now, when an item no longer resolves, the code sets frame._result to 0 and calls state.popFrame() without any check. Other changes to the paste state probably happen under the PasteTask monitor, and the cancel path probably saves that state for a later resume. So a cancel that lands at this moment can race the pop, and the saved stack ends up missing a frame. I want to take the lock on PasteTask.this, check isCancelled() inside it, and only then change the frame. Checking before taking the lock would still leave a window. I should confirm that the cancel side really locks on the same object. A test should cancel at this point and check that the frame is still on the stack.

The resume setup always replaces state._pastedItems with a new HashSet. Anything the state already carries is lost before the keys from pastedNewFiles are added. I only want to create the set when it is null, so existing entries survive and the new keys join them. A test should resume a state that already has pasted items and check that both the old and the new keys reach onPastedItems.